The employee leave requests section does not compile. It calls the date, day-count and leave-status helpers as if they were extension functions, and the day formatter is private to another file. The project needs to build again, and the caption and badge should render exactly as intended.

Right now the caption under each leave request is built from `leave.startDate.docFmtDate()`, `leave.endDate.docFmtDate()` and `it.fmtDays()`. The badge key comes from `leave.status.leaveStatusKey()`. The `fmtDays` helper is declared in another file as a plain `private fun fmtDays(v: Double?)`, not as an extension. Because it is private, this code cannot reach it at all. `docFmtDate` and `leaveStatusKey` are probably plain top-level functions too, which explains the receiver-style calls failing. I still need to check their exact signatures.

The smallest fix is to call all three helpers as ordinary functions, passing the value as the argument, and to relax `fmtDays` from private to internal. I won't add extension wrappers, because that would duplicate helpers that already exist. The behaviour stays the same. Missing parts are still dropped by `listOfNotNull`, and `days` only reaches `fmtDays` when it is non-null, so that helper's null-to-"0" branch never runs here. A test should pin the caption text in three cases: all parts present (for example "du … au … 2,5 j"), only the day count present, and nothing present, which gives an empty caption. It should also check that the badge key matches `leaveStatusKey(status)`.